On the custom sticker panel, the sticker grid does not react properly when delete mode is turned on or off. The delete icons on the tiles are meant to show or hide at once, but the grid follows a different signal instead. The grid should always start with the add tile, followed by one tile per saved sticker. Entering or leaving delete mode should redraw every tile without animation flicker, so that managing custom stickers feels direct and predictable.

When the fragment's view is set up, this consumer sets up the grid. It sets a four-column `GridLayoutManager`, installs `fragment.new StickerAdapter()` and runs `ViewAnimUtils.applyAnimation` on `rvCustomStickers`. It then observes `viewModel.stickers` and `viewModel.stickerUpdates`. It also reads a `CustomStickerFragment.Companion` helper into a local that nothing uses. Delete mode lives in the view model's `loading` flag, which the grid's touch listener clears on a tap outside every tile. Nothing here observes that flag, so the tiles probably do not rebind when it changes. That would leave delete icons stale.

I will point the data observer at `loading`. On each change it calls `notifyDataSetChanged` on the grid's adapter, if there is one, so every tile rebinds its delete icon. The stickers observer clears and refills the fragment's `stickerItems` with the `EMPTY` add tile first and then one item per sticker. It sets `isEmpty` from the raw list and calls `submitList` on the adapter cast to `ListAdapter`. So the adapter has to become the list-based `CustomStickerAdapter`, or that cast fails. A full rebind plus diffed updates would run item animations across the whole grid. I will switch to `disableItemAnimations` rather than keep `applyAnimation`. The unused `Companion` local becomes a reference to `EMPTY`. It is still unused, but it keeps the setup tied to the add tile.

Edge cases: a null sticker list should give only the add tile and the empty tip. The adapter is passed a copy, so the diff compares distinct lists. A test should check that toggling `loading` rebinds all tiles. It should also check that the add tile always comes first, and that a tap on empty grid space turns delete mode off while tile clicks and scrolling still work.